The store finder still builds its links from the old network configuration and connection checker. It should read its addresses from the current endpoint configuration, so the product, cart and plain store finder pages all open correctly. Choosing which link to open should work exactly as it does today.

StoreFinderUrlProvider reaches the starter through fragment.getStoreFinderStarter(). That is a Java-style getter. The fragment probably exposes the starter as a Kotlin property now, so I switch each call to fragment.storeFinderStarter. A get-prefixed call only keeps working if a matching getter exists, and the plain property form is the idiomatic one. The decision logic stays the same. A product DAN wins over cart items. A cart URL is used only when its string is shorter than 2048 characters, so exactly 2048 already falls back. When nothing is given, the plain store finder opens.

The starter itself changes too. It takes the product and cart page URIs from endpoints.storeFinder, adds a wt_mc tracking parameter to them, and reads the plain URL from the same section. It also gates on ConnectionGate and calls startStoreFinder with a lambda, and startStoreFinder now accepts a nullable dan and nullable cartItems. Tests should cover four cases. A DAN present together with cart items yields the product URI. A 2047-character cart URL is kept, while one of 2048 or more falls back. With no inputs, the result is the plain store finder URI.